The activity screens are full of explicit casts on every view lookup, such as `(Button) findViewById(...)` or `(TextView) customDialog.findViewById(...)`. With the SDK level the app now builds against, these casts are redundant and the IDE and lint flag each one as a warning. The noise buries the warnings that matter and makes the view-binding blocks harder to read. Lookups in this truck-selection screen and in the other activities should be written without the redundant casts. Behaviour, layouts and dialog logic must stay exactly as they are, and the build must stay clean.

This screen binds its views in `onCreate` (toolbar, the `lvCamiones` list, the `btnSalir` button). It rebinds the toolbar in `cargaToolbar`. It also fills in the shared `dialogo_comun` dialog layout, which has the title and two message TextViews, the `lyBtYN` and `lyBtAcep` layouts, and the `btSi`/`btNo` buttons. Every one of these lookups casts the result of `findViewById` by hand. Since `findViewById` became generic (`<T extends View> T`) on both `Activity` and `Dialog`, the compiler infers the target type from the assignment, so each cast is redundant. The only effect of the casts is the warning.

I'm dropping the casts and leaving the calls and their order exactly as they are. I considered moving to view binding or a helper method, but that would touch layouts and build configuration. It would also turn a mechanical cleanup into a behavioural refactor across many screens. Plain cast removal keeps the risk close to nil. The other activities, such as FrmCobros, FrmDocumentos and FrmMapa, get the same treatment so the codebase stays consistent. Some lines there, such as `lyEscaner` and `etDocumento`, are already written without casts.

One edge case to check: inference only works when there is an assignment target or declared type. Here every lookup assigns to a typed field or local, so that holds. If any field is declared with a wider type than the view it holds, that also needs a look. Without a cast, no ClassCastException would be raised at the lookup, and the wider field type would not catch it at assignment either. It is also worth confirming that `Toolbar` still resolves to the same class the layout uses. The cast did that check, and the type inferred from the assignment still does, so nothing changes there. I'm leaving the repeated `tvMensa.setText(cMensaje)` and the double toolbar lookup alone, because this change is only about the casts.

No new test is really needed, since the bytecode is effectively unchanged. What matters is that the project compiles with fewer warnings. An instrumented smoke test would pin down the rest: open the screen, confirm the list, toolbar and exit button bind, and confirm the confirmation dialog shows the Yes/No layout with the Accept layout hidden.